The screen sort mapper is hard to read and maintain because its core steps go through helpers with unclear names like `h.y.f.h0`, `h.g0.n.m` and the `h.f0.n.*` family. These steps are copying the footer, checking the sort key and sorting section items. Nobody can tell at a glance what they do or check them against their documentation.

These calls should use the standard Kotlin library functions they correspond to, so the sorting logic reads plainly. The sort results, footer ordering and blank-key handling must stay exactly as they are today. Other mappers are getting the same cleanup.

The mapper does three things through opaquely named helpers. It copies `screen.footer` into a list with `h.y.f.h0`, and the surrounding code then edits that list to swap or drop the cart entry. It skips sorting when the sort key is null or `h.g0.n.m` says it is empty, and I read that helper as a blank check. For each section, it turns `section.items` into a sequence, maps it through `SortedItemMapper`, and sorts it with a `SortComparator`: flag 1 when `descending` is set, 0 otherwise, with `sortParams.key` in both cases. It then collects the result into a list.

Judging by the variable names, the comments and how the results are used, these helpers are probably `toMutableList`, `isBlank`, `asSequence`, `map`, `sortedWith` and `toList`. The sequence-typed local (`h.f0.h_2`) would then be a plain `kotlin.sequences.Sequence`. I'll call those library functions by their real names rather than rewriting the logic as Java loops with `Collections.sort`. That keeps the lazy map-then-sort shape the code already has, and it matches how sibling mappers are being updated. The file also already goes through `CollectionsKt` and `Intrinsics` elsewhere.

Before swapping each helper, I still need to confirm that it really behaves like the function I'm mapping it to, and not, for example, just an empty-string check instead of a blank check. Behaviour must not move:
- A null `sectionItems` still yields null `sortedItems`.
- A null or blank key still returns the body untouched.
- The section's id, title, style, subtitle and footers carry over.

The footer copy has to stay mutable, because the cart replacement edits it in place.

Tests should pin down:
- Whitespace-only and empty keys leave the body unsorted.
- Ascending and descending orders come out as expected for a known key.
- A section with null items keeps null items.
- An incoming cart lands in the old cart's footer position, and with no incoming cart the screen cart is removed.